The loan flows still carry money values as DecimalAmount, while the shared amount module already provides a common Amount entity. Because of this, income, expenses, card-entry amounts, transfer offers and calculation totals in the loan and receiver screens use a different type from the rest of the app. Every place where they meet needs a conversion, or cannot talk to the shared code at all. I want these flows, and the entities they fill such as PersonAdditionalInfo and PersonalData, to use the shared Amount with unchanged results. UzbLoanInfoViewModel also needs to be reachable from outside its module.

Today UzbLoanInfoViewModel wraps the income and expense strings in DecimalAmount in two places. The first is selectHigherAmount, which returns the average monthly value only when the entered value is strictly less, so a tie keeps the entered value. The second is toFormData, which builds PersonAdditionalInfo from the content state. The same type appears elsewhere: as the amount parameter of CardDataViewModel, in createSbpFlow in LoanRequestViewModel20, in the ZERO comparison in IncomeConfirmationViewModel, and in calculateTotalAmount in ReceiverFormViewModel, which adds sending amount and commission and treats a null calculation as zero. The underlying issue is a duplicate money type that isolates loan code from the shared module.

I could keep DecimalAmount and convert at the boundaries. That would leave two representations and make every new caller choose between them, so I'm switching the types directly to the shared Amount. This only works if Amount offers what the loan code already relies on:
- a constructor taking a String,
- ordering for the less-than and greater-than checks,
- a plus operator,
- a ZERO constant.

I need to confirm each of these before relying on them. PersonalData carries a comment that Java serialization needs every non-null property value to be Serializable. So Amount must be Serializable too, or restoring saved state will break; that still needs a look. Dropping internal from UzbLoanInfoViewModel widens its visibility. Its constructor types, such as LoanInfoRepository and AdditionalInfoUpdater, probably need to be visible wherever it is now used. Once the types compile, the import lists in these files also need a review.

Tests should pin down several behaviours:
- selectHigherAmount returns "800" for "500" against an average of "800", and keeps the entered value on a tie.
- toFormData produces PersonAdditionalInfo with income and expenses equal to the parsed strings.
- calculateTotalAmount gives 102.5 for 100 plus 2.5, and zero for null.
- isReceivingForeign is false for a zero or negative receiving amount.
- PersonalData survives a Java serialization round trip.